The doc comment on the reader screen (route Reader) describes it wrongly. It says the reader opens at the given page index when one is passed and falls back to the last page read. The restore logic is meant to work the other way round: the last page read in the chapter comes first, and the passed index is the fallback. The comment also names the page-mode composables only loosely. It should state the real start-page order and which pieces render each reading mode, so readers of the code are not misled.

The KDoc above the reader composable makes many points, three of which matter here. It says the reader starts at [pageIndex] when one is given and otherwise at the last page read in the chapter. It calls the modes "waterfall", single pages in ReaderComposables.ReaderPager, and "dual pages" in ReaderScreenKt.ReaderItemsList, shown when "the screen" is 600 dp wide. It does not say what dispatches between the modes. My reading is that the start page comes from ReaderRestoreCoroutine, which probably tries the saved last-read page first and uses [pageIndex] only when there is none. That is the reverse of what the comment says. I'll take one more look at that coroutine before I write the order down, because the whole point is for the comment to match it.

I am only rewriting the comment. I am not changing the restore order to fit the old text. The restore order is deliberate behaviour, and reopening a chapter where the user stopped matters more than a possibly stale index passed in. I'll name ReaderRestoreCoroutine in the comment so the next reader knows where that order is decided.

While I'm there, I'll describe the screen as the host of the page modes. LazyPagingItemsContent dispatches them: PagedListSection handles the top-to-bottom strip, ReaderComposables.ReaderPager handles single pages, and ReaderItemsList handles two pages. I'll say "window" rather than "screen" for the 600 dp condition, since the width check is presumably on the window, and that is worth confirming too. The rest of the description stays as it is: background, page counter, next/previous chapter, tap zones, auto-scroll, top bar start state, badge position and keep-screen-on. I'll only rewrap it to a consistent width. No code changes and nothing else needs updating. If there is a test of the restore order, it should pin the precedence down: a saved last-read page wins over a passed [pageIndex], and [pageIndex] is used only when nothing is saved.